With a saved session, the main screen always opens on the home tabs. No chat connection is made, so private messages never arrive. A chat notification meant to open the inbox lands on the home tabs instead. The profile menu item does nothing visible, and the user-search item has no effect. Signing in should start chat, notifications should open the inbox, and both menu items should work.

At present, when a session exists, MainActivity's onCreate shows HomeFragment on a fresh start and does nothing about chat. Nothing starts ChatService, so the chat sign-in never happens and the inbox never fills. activeFragmentID is ignored for the first screen. A notification that asks for active_view 5, the message inbox, still shows the home tabs. In onOptionsItemSelected, action_profile builds a Toast but never calls show(), so even the placeholder is invisible. Nothing handles action_search_user at all.

I will start ChatService with startService in the logged-in branch only, since a logged-out user has no token to sign in with. That is done before the savedInstanceState check so that it also happens on recreation. The initial fragment becomes PesanFragment when activeFragmentID is 5, and HomeFragment otherwise. I expect activeFragmentID is already read from the intent earlier; that needs a look. The profile item will swap in MoreFragment with addToBackStack, so Back returns to the previous page rather than leaving the app. Search user opens SearchUserActivity. Both branches return true so the selection counts as handled. Tests should pin down three things: a start with a saved session shows HomeFragment with its five pager pages; the chat sign-in fills the inbox with two messages and updates the level; and an expired token logs the user out to LoginActivity.